Several test classes share a timestamp constant for the open-ended validity date called simply `F`. The name is cryptic, and readers have to look it up to learn that it is the FHASTA value used in every insert. The constant should be named after the column it fills, consistently across the tests, so the fixtures read clearly.

Right now `PercentageOfPaymentHealthInsuranceTest.F` and `ObtainAmountToPayTest.F`, plus private copies in tests like `AddFieldsForAuthorizationRuleTest` and `ObtainAmountMoratoriumTest`, hold "TIMESTAMP '2999-12-31 00:00:00'". Every use places it in an FHASTA column. The single-letter name hides that. I'm renaming it to `FHASTA` so the SQL concatenations say what they are. I'm not extracting it into one shared utility class. Keeping the existing owners limits the change to a rename and leaves the static references elsewhere working after a simple update.

Because the constants are referenced across classes, every consumer has to move together. Here `ObtainDisencumbranceInsuranceFlatTest` assigns `PercentageOfPaymentHealthInsuranceTest.FHASTA` to its local `f`. `FireInsuranceTest` does the same, and the balance and quota tests do the same through `ObtainAmountToPayTest`. The value itself doesn't change, so the SQL stays identical. The real check is that the test sources compile and the suites still pass. Any missed reference shows up as a compile error.